The room module keeps its own copies of general helpers (MD5 hashing, time, app utilities, shared preferences) that the host app already provides. Request signing in the HTTP helper should use the host app's shared helpers, so one implementation is maintained. The signed requests must stay identical: same Sign value and same ODM parameter.

HttpRequstUtils builds request signatures two ways. It concatenates values, appends JcRoomConstants.SignKey and hashes the result with JcMd5EncryHelper.getMD5. Then it either appends the result as "Sign=" to the URL, followed by an ODM parameter from Util.getAppMetaData reading UMENG_CHANNEL, or it puts the result into the query map under "Sign". The helpers come from com.jalrifen.jcroom.utlis. Other room classes such as DemoCache, GradeUtils and DispatchMusicCallback are switching to helpers from io.dcloud.H514D19D6.utils in the same sweep, so this file should follow. Otherwise the module keeps depending on the duplicate utilities.

The work is an import swap. Md5EncryptionHelper.getMD5 replaces the old call in both signing paths, and TimeUtil and Util now come from the app package. How the signed text is built and where ODM sits stay as they are. The main risk is the hash output. Md5EncryptionHelper probably matches the old helper in case and padding, but I still need to check that. A test should pin the Sign for fixed inputs and SignKey, comparing the old and new results.